The device-id provider still calls `getDeviceInfoCache(context)` and `ProcessInfoProvider.currentPid()`. Shared helpers are moving to Kotlin-style properties and accessors, and these old call forms need to go. The provider should compile against the updated helpers and behave exactly as it does today.

`loadDeviceId` gets the required context and reads "first_get_android_id_pid" from the device-info cache, with -1 as the default. If that value equals the current process id, it returns `DeviceUtil.fetchDeviceId(context)`. Otherwise it falls back to the deprecated system setting. The ktextensions helper is now probably an extension property on Context, `deviceInfoCache`, so I use `context.deviceInfoCache`. The pid accessor is now `ProcessInfoProvider.getPid()`.

I am not changing the logic. The key name, the -1 default and the comparison all stay as they are, and only the call forms change. I still need to check that `getPid()` returns the same value `currentPid()` did, and that the property returns the same preferences store as before. If either differs, the cached pid could stop matching and the code would quietly switch paths. A test should pin down both cases: a stored pid equal to the current one goes to `DeviceUtil`, and a missing or different value goes to the settings path.